The group DB manager's method for removing a cached group row is called `deleteMember`, yet it deletes the whole group from `GroupBean`. Every caller reads as if it removes a member, which misleads anyone maintaining group exit or dissolution logic. The name should say it deletes the group.

Right now `CommunityGroupBeanDbManager.deleteMember(groupId)` runs a DELETE on `GroupBean` keyed by `group_id`, so it drops the group's cached row. A comment inside it even admits the name is wrong. In the conversation activity it is called when the user is no longer in the group and when the group no longer exists; in the latter case it sits next to `CommunityGroupInfoBeanDbManager.deleteGroupInfo`. The group info activity calls it both after clearing members and when leaving the group. A reader naturally confuses it with member deletion, especially beside `deleteMembers`.

I'll rename it to `deleteGroup`. That is better than keeping the old name with a comment, and the apologetic comment can then go. The retry call after `initTable()` inside the method has to use the new name too, and so do all callers in both activities. Behaviour stays the same: the same SQL, the same escaping, and the same return semantics. I should still search the project for any other `deleteMember` references so the build doesn't break. A test only needs to confirm that `deleteGroup` removes the matching `GroupBean` row and leaves the others alone.